On the food safety profile screen, switching to a year in which the office (and so the district) has no members keeps showing the previous year's figures. The "已完成学习" count and the pie chart's centre total still reflect the earlier year, and the district average does not come out as zero. A year with nobody in it should read as zero everywhere, with no leftovers from the year viewed before, so that officers are not misled by stale numbers.

When the office response reports a countMember of "0", the code only resets completionRate, correctRate and learningTimeRatio to "0". That is just enough for the show methods to parse something. It never touches tvHasBeenCompleted, learnedCount, notLearnedCount or teachingFinishRate, so they keep whatever the last year with members left in them. The pie chart's centre text is built from learnedCount plus notLearnedCount, which is why it still says the old total. In the district part, districtTeachingAverage is finishTeaching divided by countMember using int parsing. A zero member count there means integer division by zero, which throws, so the district average is probably never refreshed for that year.

In the zero-member branch I will set the completed-learning text from the response's own getFinishLearning, not hard-code it, so the label stays in step with what the server returns. I will also reset learnedCount, notLearnedCount and teachingFinishRate to 0. For the district figure I will guard the division with a check on countMember and take 0 when it is zero, rather than wrapping it in a try/catch. The comment by setCenterText also needs updating: the centre total now matches the last response, including an empty one, not only the last non-zero one.

A test should load a year that has members, confirm its completed count and average, then empty the office's officers and switch to another year. It should then check that the completed text reads zero, the pie centre reads "共0人", and the average line reports a 0% district average that the office equals. The test also has to restore the officer data afterwards.